MyCommissionActivity no longer compiles. Its adapter and user-manager imports point at old top-level packages, and its two list adapters override a binding method name that the shared list adapter base no longer declares. The screen should build against the consolidated app packages again without any change to what it shows: section headers with commission entries listing game and rate.

This activity still imports BaseListAdapter and ViewHolder from a bare adapter package and UserManager from manager. Those classes now live under app.adapter and app.storage, which is where the neighbouring room, avatar and group-info activities are being pointed too. Both inner adapters override bindViewHolder(holder, position, layoutId, item). The base adapter's abstract hook is convert with the same four-argument shape, so the @Override annotations fail and the real binding method is never implemented. The fix is to repoint the three imports and rename both overrides to convert, leaving their bodies untouched. I'll keep the parameter order as it is. The other adapters name the two int arguments differently from this one, so reordering here would be guesswork and could quietly change what position refers to.

Nothing else in this file seems to use the old names, but I still need to check that UserManager's calls exist on the app.storage class. The section adapter should still hide a header when the name is null or empty. A check should confirm that the activity compiles, headers and rows bind their text, and unnamed sections show only their entries.